Two things make the basket presentation code hard to read. Every caller reaches the shared app-library component through an explicit getter call rather than the property-style access that Kotlin code normally uses. And the basket item display model uses field names that mislead: a field called "image res id" holds an image URL, a "basket item" flag actually decides whether the quantity is shown, and several energy-label and option fields carry long or vague names. I want idiomatic component access and display field names that say what each value is, with no change in behaviour.

Right now the cart view model and the two mapping functions below it build `BasketItemDisplayData` with named arguments whose names no longer match their contents. `imageResId` gets `baseProduct.images?.productImageUrl`, which is a URL and not a resource id. `isBasketItem` gets `!promotionProduct && !configuredProduct` for real basket products and gets `showQuantity` for variant search results, so what it really controls is whether the quantity is shown. `subtitle` holds the joined variation strings, and `articleKalleId` holds the `akl` value. The same applies to `ArticleService.articleNumber`, which is just the sku. Separately, the view model sends its view-basket analytics event through `FrameworkComponent.getAppLibComponent()`.

I plan to rename the display model's fields after what they contain: `sku`, `akl`, `thumbnailUrl`, `count`, `productTitle`, `variations`, `availabilityText`, `energyIconUrl`, `energyFullscreenLink`, `productDataSheetLink`, `productDataSheetName`, `services` and `showQuantity`. `ArticleService` gets `sku` in place of `articleNumber`. `availabilityColor`, `priceInfo`, `pricePerUnit`, `orderNumber`, `isOnWishlist` and `id` keep their names. One alternative is to keep the old names and only add documentation, but a field called `isBasketItem` that is true for search variants will keep misleading readers, so renaming is the honest fix. For the component, I am moving every call site to `FrameworkComponent.appLibComponent`. The same swap is going in across the other users of the component, including the image configurator, the minibanner, the filter view model, the header interceptor and the recommendation holder, so the codebase does not mix two access styles.

The values themselves must not change. Both constructors use named arguments, so the renames do not risk reordering anything. The fallbacks stay as they are: `"unknown"` for a missing name or availability text in the basket mapping, `""` for a missing name in the variant mapping, and `R.color.siriusui_delivery_unknown` when there is no availability entry. Variations still reduce to a comma-separated string, or to null when the list is empty. In the variant mapping, `showQuantity = showQuantity` now reads oddly because the argument name and the receiver's property match. That is still correct, since the right-hand side resolves to the `ProductSearchVariantProductViewData` property. The `initialItemsEmitted` guard stays, so the view-basket event still fires only once per view model.

Other code has to move with this. The class definitions of `BasketItemDisplayData` and `ArticleService` need the new property names. Every adapter, view holder or binding that reads those fields needs updating, and the article-service view holder probably reads the sku too. `FrameworkComponent` has to expose `appLibComponent` as a property. I still need to check whether any Java callers rely on `getAppLibComponent()`. If it becomes a Kotlin property, Java would probably still see a getter with that name, but the getter must not collide with an existing explicit function. Nested calls such as `getExchangeWishlistItemsUseCase()` and `getLocalizedContext()` on the component are left as they are.

Compilation will catch any missed caller of a renamed constructor parameter or property. Reflective or serialized use would not be caught that way, so I need to check that `BasketItemDisplayData` is not parcelled or serialized by field name anywhere.

For tests, the basket `present()` mapping should be pinned down. With a promotion or configured product, `showQuantity` should be false, and with a plain product it should be true. Empty variations should give a null `variations`. A missing availability should give the `"unknown"` text and the unknown colour. The option items should map to `services` with `sku` carried through. The variant mapping should pass its own `showQuantity` through and null out `id`, `count`, `services` and `orderNumber`. A view model test should confirm that `sendViewBasketEvent` is called exactly once across several basket emissions.